When a wardrobe is still known but no longer fully configured, its old section stays in the wardrobe file after saving, so stale data comes back on the next load. Saving should leave only the wardrobes that are actually written.

Right now saveWardrobes first looks at the "wardrobes" section and clears any id that is missing from the wardrobes map, then writes each wardrobe in the map. As I understand the write loop, it only writes wardrobes that pass isValid(), and I still need to confirm that. If it does, an id that is in the map but not valid is neither cleared nor rewritten. Its old section stays in the file and gets loaded again as if it were still set up.

The smallest fix is to widen the cleanup condition. An id is cleared when it is not in the map or when its wardrobe is not valid. That way the cleanup rule matches exactly what the loop below skips. The other choice is to write invalid wardrobes with partial data, but that would only save incomplete state. I'll also update the comment so it says "not written" instead of only "deleted". The empty-map case stays as it is. A test should save a map that holds one valid and one invalid wardrobe over a file that has sections for both, and check that only the valid one is left.